Code that drives SVGA animations calls the image view through unclear method names for checking, starting and stopping playback. That makes it hard to read and maintain. Callers should instead use the readable names isAnimating, startAnimation and stopAnimation, with no change in playback behaviour.

In RoomNewcomerPop, when the SVGA entity finishes parsing, the code builds an SVGADrawable. If the view is not already animating, it sets the drawable and starts playback. The stop path sets the tag to false and stops the view only if it is animating. The logic is fine; the problem is the method names (〇Ooo, 〇O, OO〇8). Their meaning is unclear, and a reader can only work it out from context. So I am switching these calls to isAnimating, startAnimation and stopAnimation. I am keeping every condition and its order exactly as it is.

I could wrap the calls in local helpers, but that would only hide the unclear names in one more place. Calling the readable view methods directly is simpler. The same calls appear in many other places: MakeFriendAdapter, IMGiftAdapter, BaseTopLineView, RoomNewcomerManager, CardAdapter, RoomPKLineView, VideoLoadingManager and probably more. They all need the same switch so nothing still depends on the old names. A build is the main check. A test should confirm that start still does nothing when the view is already animating, and that stop runs only while the view is animating.